The provider factories in the dependency graph, including PhoneNumberServiceFactory, implement a local Provider2 interface and use a local Preconditions2 helper. They should use Dagger's own factory contract and null check instead. That way they plug into Dagger's runtime the same way generated factories do, and the duplicated local helpers stop being needed.

Today PhoneNumberServiceFactory implements Provider2. Its get() calls the module on every request and keeps no instance. providePhoneNumberService wraps NetworkModule.providePhoneVerificationRepository in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many sibling factories, such as the booking, chat repository, ConModule and presenter factories. So the fix is a mechanical switch to dagger.internal.Factory and dagger.internal.Preconditions, with the behaviour kept the same. Only the types change: the arguments, their order, the message text and the no-caching semantics stay as they are.

I keep the raw Factory rather than adding a type parameter, because get() still returns Object and parameterising it would mean touching each signature. Before relying on this, I need to check that the Dagger runtime is on the classpath and that Preconditions.checkNotNull accepts the same (value, message) form. The other factories not yet reviewed need the same edit. A test should confirm that get() yields a fresh module result each call and that a null from the module throws with the same message.